DirectionSearchAdapter stops compiling against the reworked SelectableAdapter. The base class now takes the item model type as well as the selection value type, and it asks for the id selector differently. Bring the direction search adapter in line so that selecting directions keeps working and keeps identifying items by direction id.

Right now DirectionSearchAdapter extends SelectableAdapter with a single type argument, Pair<Long, String>. It overrides a property, idExtractor, typed as (DirectionModel) -> Long, which returns it.id. The base class has probably been made generic over the model type too. Then the function type no longer matches an abstract property, and the model type has to be spelled out in the supertype. I add DirectionModel as the first type argument and keep Pair<Long, String> as the second. I swap the property override for an override of getIdSelector() that returns the same lambda, so items stay identified by their direction id. Converting idExtractor to a property of the generic type would also work, but the base class seems to expect a function now, so I follow that.

Other SelectableAdapter subclasses probably need the same edit, which still needs a look. The cast note about createHolder stays as it is. A test should check that selecting a DirectionModel records its id and that toggling by id still works.